The codebase imports Guava and RxJava through a repackaged com.renvivel.thirdparty prefix rather than from their standard packages. We want every source file to use the upstream com.google.common and io.reactivex packages directly. That way the code builds against the ordinary library artifacts and reads like normal Guava and RxJava code.

This file pulls Futures and ListenableFuture from com.renvivel.thirdparty.com.google.common.util.concurrent. Across the project, Guava and RxJava types are imported from that relocated namespace. Once the dependency setup points at the standard libraries, those imports no longer resolve. The fix is a mechanical package rename to com.google.common.util.concurrent. Nothing in this file's logic uses anything beyond the class names, so the code that follows should need no edits. A local alias or a wildcard import would only hide the mismatch, so I'm rewriting the import lines themselves.

The rename has to cover every file in the same pass. Otherwise a ListenableFuture from one package could be handed to code expecting the other, and the types wouldn't match. That includes Javadoc {@link} references and io.reactivex imports elsewhere. A few classes elsewhere have odd single-letter names like p and t under util.concurrent. Whether those exist in the upstream artifact is unclear and still needs a look. The main test is that the whole module compiles and existing future-based flows still resolve.